The store wiring still hands `StorePresenter` a remote source typed as the old `StoreModel` from the `app.api.contract` package. The remote-source contracts are being consolidated into a new contract package, and `StorePresenter` now depends on `StatusFormContract`. `OrderRepositoryFactory2` should provide and accept that contract, consistent with the sibling factories, so that dependency injection keeps compiling and resolving.

`OrderRepositoryFactory2` is a `Factory<StorePresenter>`. It holds a `Provider<StoreView>` for the local source and a `Provider<StoreModel>` for the remote source. Its constructor, `create`, and the static `provideOrderRepository` all take `StoreModel`. The static method passes both sources to `module.provideItemRepository` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The other repository factories (exam, result, course, profile, channel) are moving their remote-source types from `app.api.contract` models to contracts under `e.a.l2.contract`. This factory has to follow, or its types will no longer match what `ItemModule.provideItemRepository` expects. I can't confirm that method's new signature from this file alone, so I still need to look at `ItemModule`.

The fix is a type swap only. I replace the import with `StatusFormContract` and use it in the field, both factory constructors, and the static provider. The field and parameter names stay as they are, and so do the construction order, the null check and its message. I won't add an adapter that keeps `StoreModel` around, because every sibling factory makes a straight replacement. I still need to check `ItemModule`, the component that calls `create`, and any tests that build this factory with a `StoreModel` provider. A test should build the factory with a `StatusFormContract` provider and check that a presenter comes back. It should also check that a null from the module still throws with the same message.